On the company person-verification screen, a photo taken with the camera goes through its own copy of the result handling, separate from the handling for a photo picked from the gallery. Both sources should be handled the same way, so avatar and ID photos behave consistently.

When `photoSelectStatus` is 1, the code sets the picker's photo path to `avatarPhotoPath` or `idPhotoPath`. It then installs its own `CameraCallback`: for an avatar it starts `CropImageActivity` with `bitmapPath`, `cropPath` and `requestCodeCrop`, and otherwise it calls `showPickedImage`. Status 2 installs a different callback in an `else if`. Two handlers for the same result can drift apart, and camera photos currently skip whatever the status-2 handler does.

I'll keep only the `setPhotoPath` setup inside the status-1 branch. Then I'll assign the existing status-2 callback for both 1 and 2 in one condition. I could pull the handler into a helper method, but widening the condition is smaller and removes the duplicate outright. Other status values still get no callback, as before. I still need to check that the shared callback covers the avatar crop case properly for camera photos. A test should take a camera photo and a gallery photo, for both avatar and ID, and confirm each follows the same path.